The "child removed" dialog on the no-child screen has no test checking that its body text carries the right link. Users should be sent to their community profile page on the site. A regression there would go unnoticed, so the test should pin the exact message.

NoChildActivityTest currently confirms only that a ChildRemovedDialogFragment is shown under the tag "TAG.child_removed_dialog" and that the add-child button exists. Nothing checks what the dialog actually says. The body comes from my_profile__child_removed_dialog__body, which is probably formatted with a URL. If the fragment built that URL wrongly, for example with the wrong path or a doubled slash, the current test would still pass.

I'll fetch the fragment by its tag, call requireDialog(), and read android.R.id.message. This assumes a standard AlertDialog body, which still needs a look in the fragment. The expected text should be built from the same string resource with base_endpoint plus "community/profile". Concatenating this way assumes base_endpoint ends in a slash, which I should also check. Comparing the full formatted string catches a wrong path as well as a broken format argument. It is stricter than a contains-check and matches what the user actually sees. Only the test file changes.